Several Robolectric test classes each build their own temporary one-colour picture file with the same few lines of bitmap drawing and compression code, and they leave the output stream open. The tests should share one way of making such a file, so they stay consistent and short.

In AnalysisTest, pickAndFill makes a temp PNG, draws a 64×48 bitmap erased to red, and compresses it into `picture.outputStream()`. The stream is never closed. CameraTest repeats the same steps at 40×30. QuoteTest and ProductTest do something similar with an 8×8 JPEG. The duplication is the main need, and the unclosed stream is a small leak that the copies spread.

I am putting a `pictureFile(width, height, color)` helper next to `tap` in the shared test helper file. It defaults to red, writes PNG, and closes the stream with `use`. Here I call `pictureFile(64, 48)` and drop the now-unused Bitmap and Color imports. Quote and Product switch from JPEG to PNG. That is probably harmless, because they only need a decodable image, but it is worth checking. The existing tests should still pass: the gallery pick should still show the preview.